The device screens in the core module get their user-facing text through a separate string-ID holder, resources.StringIds, instead of the module's own generated Android resource class. Lookups for the Wp6832 device activity and the device fragments all go through that indirection. This covers the "device not connected" warnings, the calibration dialog, the save dialog, and the alarm and delete prompts. We want these screens to read their strings straight from the module's own resources so the holder is no longer needed. Every message must still show exactly the same text and formatting as it does now.

Right now Device6832Activity imports resources.StringIds and passes its fields to getString. It does this for the deviceNotConnected toast, which appears in every settings branch when mWp6832BleConnectHelper is null or not connected. It also does it for the correctTitle, correctMessage and confirm strings in the "4c" calibration-result dialog, and for saveDialogMessage in showSaveDialog. The fragments for wp8613, wp6832 and wp3913 follow the same pattern with their own keys: nextDayTime, defaultRepeat, deleteTitle, selectTimeFirst, editNameTitle, sensorCalibrating and others.

The need is to remove that indirection. The module already generates com.pritarel.core.R, and each key name seems to line up one-to-one with an R.string entry. So I import com.pritarel.core.R and replace StringIds.x with R.string.x, keeping every key name the same. Once nothing in a file refers to StringIds, I drop its import.

I could also have routed these calls through a shared helper, or kept StringIds as a thin alias over R.string. A helper would add a layer this job doesn't need. An alias keeps two names alive for the same resource. Referring to R.string directly is the usual Android form, and it lets the compiler check each key against the resource tables. That only works if every key really exists as a string resource in this module, or in a library whose resources merge into com.pritarel.core.R. I still need to check that for each key I touch. If any key is missing, the build will fail, and that's the failure I'd rather have than a silent one.

Formatted strings need care. correctMessage is called with one argument, String.valueOf(2 * 10), and nextDayTime takes closeTime. The resources behind those keys must keep the same placeholders, or the output text will change. The choice between sensorCalibrating and sensorCalibrate in the wp3913 fragment is an int ternary, which still works as is. In the wp3913 fragment, the toast's dismiss callback still undoes the switch. The dialog builder chains don't change, apart from where their text comes from.

Apart from these files, other files that still import resources.StringIds will need the same treatment. Whether StringIds can be deleted, or whatever produces it stops producing it, depends on there being no references left anywhere. I'd search the whole project for them before removing it. The other holders, ViewIds and AnimIds, stay as they are for now, since this work covers only strings.

A test should confirm that the text shown is unchanged. When the device is disconnected, the settings actions in Device6832Activity show the deviceNotConnected text as a WARN toast. A "4c" response with "01" opens the calibration dialog with correctMessage formatted using "20" and no cancel button. The save dialog shows saveDialogMessage. A build check that each R.string key resolves covers the rest, and a resource-level check that the placeholder counts match the arguments would catch any formatting drift.